Several list rows, headers and previews in this screen's composable content read the wrong model types or fields, so they fail to compile against the current data classes or show the wrong data. Affected are the reply preview in direct messages, member rows, avatars, the onboarding icon, the timer count, the theme activation label, routine titles and attachment titles. Each piece of UI should read the fields that the current models actually expose. Layout, styling and the fixed image/voice previews should stay as they are. Until this is fixed the screen cannot be built.

Each branch of this Function2 casts its captured payload to a model type and pulls fields out of it for Text, Icon and UserAvatarRow calls. Several of those casts and field reads point at shapes the models no longer have. The reply preview casts to app.study.ChatMessage and reads title, type and text. The member row casts to study.Member and reads name, photoUrl and avatarColor. The profile and conversation avatars pass an avatar URL plus a separate avatarColor. The timer reads count, the room theme reads name, and the list row casts to app.study.Item. The attachment header reads title. None of this lines up with the current models, so the fix is to retarget every access rather than reshape the UI.

For the reply preview, the payload is really an app.study.DmMessage, which carries its quoted reply as replySender, replyType and replyMessage. I keep the existing logic as it is. A null sender still becomes an empty title. The "image" and "voice" types still get their fixed preview strings. Any other type, null included, shows replyMessage, and a null message becomes empty. Because areEqual is null-tolerant, a null replyType lands in the text branch without any special case.

The avatar changes share one idea. Conversation and profile now expose a single avatar value, which by how it is used is the color/avatar token, and they have no photo URL. So in the member row, the profile header and the 76-size conversation avatar I pass null for the URL argument and move avatar into the slot that used to take avatarColor. Sizes 40, 44 and 76, the online flag (null for the member row, boxed for the profile, passed through unchanged for the conversation) and the trailing flags all stay as they are. The member row's title switches from name to username, and the same username goes to the avatar. I considered keeping a URL by deriving one from avatar, but nothing indicates that value is a URL. Passing null lets UserAvatarRow fall back to its initials-and-color rendering.

The onboarding icon is the odd one. OnboardingPage.icon is probably a wrapper whose underlying vector sits in a field named real, while IconKt.Icon here wants vector.ImageVector. So I build the expected type as new i0.f_2 around icon.real. The helpers elsewhere that wrap material icons the same way suggest this is the right conversion. I still need to check that i0.f_2 is the constructor matching this Icon overload. Size 58, the white tint and the flags stay the same.

The remaining changes are plain field renames. TimerSession now exposes minutes, and it still goes through FormatUtils.formatNumber. RoomTheme's label comes from displayName after the fixed prefix. The 17-sp list title casts to app.study.Routine and reads title. AttachmentMessage's header reads fileName, with the same null-to-empty guard. Other files in the project have to stay consistent with this: action lambdas that pull an id from a Conversation should use username as well. Every call site that builds these lambdas with a payload index needs a look, to confirm it now passes DmMessage, Conversation and Routine instances, because a mismatch only shows up as a ClassCastException when that row composes.

Tests should compose each affected row with a real payload. The reply preview needs to cover sender present and null, type "image", type "voice", another type, and a null message. The member and conversation rows should show username and pass a null URL with avatar as the color. The timer should render formatted minutes. The theme label should contain displayName. The routine title should render at 17 sp. The attachment header should show fileName or be empty when it is null.